The topography preparation step can leave its text input and its binary output open when reading or writing throws partway through. The file handles should be released on every path, not only on success, so failed runs don't leak files or leave them locked.

Right now the read loop pulls lines from `reader` and only calls `inp.close()` after the do/while ends normally. If parsing throws mid-file, control goes straight to the outer `catch (Exception e)` and `inp` is never closed. The binary writer has the same problem. It creates `out` and wraps it in `outs`, writes two ints, four floats and then the `depth[i][j]` shorts, and only calls `outs.close()` at the end. A failure during those writes skips the close, so the output stays open and partly flushed.

I'll put the read loop in a try and move `inp.close()` into its finally. I'll do the same with the write block and `outs.close()`. A try-with-resources block would be tidier, but it means restructuring the existing `FileOutputStream`/`DataOutputStream` declarations. A finally keeps the edit small. I'll leave `out.close()` where it is, because closing `outs` already closes the underlying stream. A test should force an exception during the read and during the write, then check that the file handle was released each time.